The handlers that process network responses, like the one for the food info screen, pick a branch using bare numbers such as 13, 14, 17 and 18. The requests that produce those responses use the same bare numbers in other files. Nothing ties a number to its request except convention. The codes should have one named definition shared by senders and handlers, so they are readable and cannot drift apart.

FoodInfoHandler switches on msg.what with literal cases. 17 feeds parseComments and replaces or extends the comment list. 18 handles the add-comment result. 14 handles the click-like result. 13 handles the like count. The request side passes these same integers into HandlerStringListener and HandlerErrorListener inside FoodApi. NutriHandler, FoodContainerHandler, ThirdClassifyHandler and CaptureActivity also hard-code 12, 13, 14, 15 and 19. If a sender and a handler disagree on a number, the message quietly falls through or lands in the wrong case, and nothing catches it at compile time.

I'll use plain int constants in a shared AppConstants class under the device package. I won't use an enum, because msg.what is an int and switch cases need compile-time constants. Every number keeps its current value (GET_CLICK_LIKE for 13, CLICK_LIKE for 14, FOOD_COMMENTS for 17, ADD_COMMENT for 18, and so on), so the codes stay the same on the wire between listener and handler. FoodApi, every handler and CaptureActivity's direct foodSearch request all need to switch over. I still need to check for remaining literals elsewhere, such as the code 16 request and any other screens. Comments that quote raw numbers, like "codes other than 14 and 13", will be stale afterwards. Behaviour shouldn't change. A test should check that each constant keeps its old value and that the values are distinct.